The message tab's share-space list, the share activity with message type 6, is the only message request that builds its own Retrofit client inside the fragment. It hardcodes a full base URL there and declares its own endpoint interface. Every other message call, such as the unread counts and station reports, goes through the shared message service. That leaves the share-space call outside whatever base URL and configuration the service uses, and duplicates request plumbing in UI code. The list request should go through the same message service as the rest, so the fragment just asks for the list and handles the result.

Right now MessageFragment's load routine builds a MessageNormalBody with message type 6, the current page number and PAGE_SIZE. It then calls HttpService.createApi with a nested ShareSpaceApi interface, a literal base URL string and a true flag. It posts to message/sharespace/list and applies schedulersAndHandleResult before subscribing with a BaseResponseSubscriber over a list of ShareSpaceMessage. The fragment therefore imports CoreResponse, HttpService, Retrofit's Body and POST, and rx Observable only to support this one call. The hardcoded host is the real problem. If the message service's base URL ever changes or differs per environment, this request silently keeps hitting the old one.

MessageService already has an inner Retrofit interface with unReadCount and reportStation, and wrapper methods that apply schedulersAndHandleResult. The natural fix is to move the endpoint there. I'll add a shareSpaceList method to that interface with the same path, body type and CoreResponse-of-list return type. I'll also add a public shareSpaceList(body) on MessageService that calls api().shareSpaceList(body).schedulersAndHandleResult(). I'm not making the wrapper build the body itself, the way unReadCount does with a default MessageNormalBody. The fragment owns the paging state, mPageNum and the reset to 1 on refresh, so it should keep passing the body in. Keeping a local interface but pointing it at a shared URL constant would still leave Retrofit declarations in a fragment, so I'm not doing that.

In the fragment, the call becomes MessageService.getInstance().shareSpaceList(body), still wrapped in mRxManager.add so it is disposed with the fragment. The subscriber and its responseOnNext handling stay as they are. The nested ShareSpaceApi and the now-unused imports go away. I need to check that whatever base URL and options MessageService's api() uses actually serve message/sharespace/list. The old call passed its own host and a true flag whose meaning I should confirm matches the service's client. Otherwise the list could start failing after the move.

For testing, a request through MessageService.shareSpaceList should post to message/sharespace/list with the message type, page number and page size serialized exactly as before. It should also still arrive on the main thread with result handling applied. On the UI side, a first load, pull-to-refresh resetting to page 1, and loading more pages should behave as they did, including empty results.